Product recommendations lose their prices when the amount has a thousands separator. A price such as "$1,200.00" is read as no price at all, so the product shows with a missing price and original price. Prices of a thousand or more must come through as their numeric value, while "$120.00", "120,00 €" and empty prices keep working as they do now.

When building each `ProductSearchWS` from a recommendation, both `listPrice` and `price` are cleaned the same way. The code keeps only digits, points and commas, turns every comma into a point, and calls `toDoubleOrNull`. That handles a symbol on either side and a comma used as the decimal mark. But "$1,200.00" becomes "1.200.00", which does not parse, so the price silently becomes null. The cause is treating every comma as a decimal mark.

I want to decide what a comma means from whether a point is also present. If the cleaned string has a point, commas are grouping and are dropped, so "1,200.00" parses as 1200.0. If there is no point, the comma stays the decimal mark and "120,00" still gives 120.0. I prefer this to a locale-based number parser because the recommendation strings carry no locale, and the symbol may sit on either side. I apply the same rule to both fields and update the comment to describe the grouping case. A test should check that "$120.00" and "120,00 €" give 120.0, that "$1,200.00" gives 1200.0 for both `price` and `originalPrice`, and that an empty or null price gives null.